The constructor of SettingsTextClickListener takes parameters named adapter2, deviceInfo2 and textView2. The trailing digits carry no meaning and make the code harder to read. The parameters should share the names of the fields they fill, and behaviour should stay exactly the same.

Right now the SettingsTextClickListener constructor takes adapter2, deviceInfo2 and textView2 and copies them into the fields adapter, deviceInfo and textView. The suffixes are unclear noise, probably added only to dodge the field names. Java already handles that case with this-qualified assignment, so I can name each parameter after its field. The this. prefixes are already on the assignments, so the fields still get set. The order and types of the parameters stay the same, so callers don't change. A test should still confirm that each argument lands in the matching field and hasn't been swapped.

I'm doing the same cleanup in SettingsToggleClickListener. There the names are worse: view, relativeLayout, view2 and relativeLayout2 hide which View is the toggle and which is the hint, and which layout is expanded and which collapsed. Naming them toggleView, expandedLayout, hintView and collapsedLayout keeps the assignments the same but makes mix-ups easy to spot.